Several screens hard-code the same hex colour values that the shared palette already defines. The prayer scene's top-of-sky green and its lamp-bulb colour are two examples. They should reference the palette instead, so the colours stay consistent and one edit updates them everywhere.

In PrayerScene, the background vertical gradient starts with a literal Color(0xFF021A13). In drawGlowArches, the bright bulb circle is drawn with a literal Color(0xFFF7E7B0). The same cream-gold literal turns up in other screens, in lamp glass, twinkling stars and digit tiles, as does the iqamah countdown green. The palette object C already provides named colours: goldLight, gold, goldDark, green, green0 and green1. I swap these two literals for C.green0 and C.goldLight. I leave the middle gradient stops and the translucent radial glow (0x99F7E7B0) as literals for now. The glow carries its own alpha, so matching it would need goldLight.copy(alpha = …) rather than a direct swap.

The key edge case is visual identity. This should be a no-op only if C.green0 really is 0xFF021A13 and C.goldLight really is 0xFFF7E7B0. I need to check those values in the palette before relying on them. A screenshot comparison of the scene before and after is the right check, and the output should be pixel-identical.